When several purchase orders are selected to initiate a change, the check reports only one problem. It attaches that error to the first order in the batch, whichever order actually failed, and then stops. Each order that is not audited, or that already has a change in progress, should be flagged on its own. Users need to see which orders failed and why.

Right now the validator loops over dataEntities. When an order's billstatus is not "C", it adds an error against dataEntities[0] and returns. It does the same when cfmstatus is "D". So the message lands on the first entity instead of the failing one. A bad third order blames the first order, and nothing after the failure gets checked, including the row logistics status checks further down the loop.

The fix is to pass extendedDataEntity to addErrorMessage and to replace each return with continue. Every order then gets its own verdict, and an order that fails the status check skips its row checks. The stale comment about stopping early goes too. I keep the ordering so a non-audited order reports only the audit message. The row-level checks later in the loop probably need a look for the same dataEntities[0]/return pattern. A test should run a batch mixing a valid order, a non-audited order and an order with cfmstatus "D". It should assert that the errors attach to the right entities and that the valid order passes.